The ExoPlayer-backed playback listeners no longer build. Their calls into the shared dispatch helpers for ready, play, pause, seek, time-changed and playback-finished use argument names that the shared base class does not declare. The module should compile again. ExoPlayer playback should report the same states and analytics events as the Bitmovin path, with the same positions, durations and speeds it reads today. Apps that use the ExoPlayer backend depend on these callbacks for progress, seek and completion.

This class reads position, duration and speed from the ExoPlayer instance and passes them on through BasePlaybackListeners. It uses the dispatchOnReadyState, dispatchOnPlayState, dispatchOnPauseState, dispatchOnSeekState, dispatchOnTimeChangedState and dispatchOnPlaybackFinishedState helpers. Each call uses named arguments: currentTimeSeconds, totalDurationSeconds and progressInMillis. The base helpers declare currentTimeInSeconds, duration and toTimeMilliseconds, so Kotlin rejects every one of these calls.

I could rename the base parameters to match this class. But the Bitmovin listeners are moving to currentTimeInSeconds, and already use duration, in the same effort, so the base names are the shared convention. Only the call sites here should change. I also prefer to keep named arguments rather than switch to positional ones. Several helpers take a Double and a Float next to each other, and the names guard against swapping values as the signatures change. The values stay as they are. The finished state reads position and speed before stop() and before the item is removed, as the existing comment requires. Play or pause is chosen from playWhenReady. The seek passes newPosition.positionMs.toInt(). The time-changed loop keeps its dispatch inside the try with the finally that keeps it running.

The base class also changes other things alongside this. It drops `internal`, and its PlaybackState constructors now take currentTime, playbackSpeed, timeMilliseconds and toTimeMilliseconds. Any other code that builds these states or calls the helpers by name still needs checking. A test should drive each ExoPlayer callback against a stubbed player and check the result. Play should yield a PlayState with the expected currentTime and playbackSpeed. Pause should yield a PausedState. A seek should yield a SeekState with the expected toTimeMilliseconds. The end of an item should yield a PlaybackFinishedState with the captured speed, plus a PlaybackFinished analytics event carrying the position read before stop().